The start command's -Dsteps option can click, type and go back, but nothing else. It cannot act out the user granting what the app just asked for. The permissions screen now reacts when the user answers, for example when exact alarms are allowed from the system settings page. Because of this, there is no way to drive that path from the command line and look at the screen that follows. I want a step that has the user allow the app's most recent request and come back to the app. The README's command should then be able to show the screen after consent as well as before it.

Today Start reads -Dsteps, splits it on ';' and handles click=TEXT, type=TEXT:VALUE and back. After each step it settles the main looper and finally prints the back stack and node tree. The permissions screen asks for two kinds of things. For exact alarms it now opens the settings page through startForResult and reads canScheduleExactAlarms when the result arrives. For notifications and contacts it makes a runtime permission request. Robolectric records both kinds of call on the activity's shadow, but none of the existing steps delivers an answer. So any run ends with the request left pending.

I'll add a "grant" step that takes no argument and answers whatever the app asked for last. The activity-for-result case is checked first. If getNextStartedActivityForResult returns an intent, the user is on the exact-alarm settings page. I flip ShadowAlarmManager.setCanScheduleExactAlarms(true) before calling receiveResult with RESULT_OK, so the app's callback sees the new state when it re-reads canScheduleExactAlarms. Otherwise I take getLastRequestedPermission. I grant its permissions on the application shadow so checkSelfPermission agrees, then call onRequestPermissionsResult with the same request code. I considered separate grant=PERMISSION or alarm steps. A single step that mirrors "the user says yes to the prompt in front of them" matches how the other steps read as user actions and keeps the syntax small.

There are some edge cases. getNextStartedActivityForResult consumes the entry, so a second grant will not replay the same settings result. The grant-results array I pass holds one PERMISSION_GRANTED value. That fits the single-permission requests on this screen but would be short for a multi-permission request. If nothing was asked at all, getLastRequestedPermission is probably null and the step will fail loudly, which is acceptable for a diagnostic command. A started activity that was opened without a result (like the battery guide link) is also picked up by the for-result query, so grant takes the settings branch for it instead of falling through to the permission branch.

The class Javadoc needs to list grant among the step kinds. The real behaviour checks belong in PermissionsTest. It pins that allowing exact alarms arms the stored birthdays and shows the row as granted, and that the battery row and guide behave. Start itself stays a manual tool, so I only need it to compile and run end to end with a steps string like clicking the permissions entry, the exact-alarm row, then grant.